Several Robolectric tests each repeat the same code to read the category tab titles from the TabLayout and to read a product row's name, brand and seller. Factor these lookups into the shared test helpers, so the tests stay short and consistent.

The shared test helper file already has launchMain, visibleRows, the View.text extension and visibleNames. StartApp, MainActivityTest and CategoryTest each look up R.id.tl_category as a TabLayout themselves, or list R.id.tv_product_name, R.id.tv_product_brand and R.id.tv_product_seller and map over them with row.text. I'll add two helpers beside visibleNames. tabTitles returns the titles of every tab, from 0 up to tabCount, as strings. rowTexts returns a row's name, brand and seller in that order. Keeping them next to visibleNames matches how the existing helpers are laid out.

One subtle point: StartApp used text!!, while MainActivityTest used text.toString(). The shared version uses text.toString(), so a null title would read as "null" and not throw. That's fine for these tests. The TabLayout import moves into the helper file, and the callers drop theirs. The existing assertions (14 tabs, the first three titles, the last title, and the first row's texts) should pass unchanged.